The coroutine body classes, such as PopupPrefsCleanupCoroutine, are built on the in-house wrappers SuspendLambdaBase and CoroutineScopeHolder. Other code expects the standard Kotlin coroutine types. These classes should extend the standard kotlin SuspendLambda and take a kotlinx CoroutineScope as the receiver. That way they work with the regular coroutine machinery, and callers need no adapter types.

Right now PopupPrefsCleanupCoroutine extends SuspendLambdaBase from coroutineimpl and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder, calls create, and then runs invokeSuspend with Unit.INSTANCE. Callers that launch this body with a real kotlinx CoroutineScope would probably fail that cast. The wrapper types also keep these classes apart from the standard library's coroutine plumbing. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope in invoke. I am also making Function2 explicitly Function2<Object, Object, Object> so the raw-type warning goes away. I keep the body unchanged: it still clears the latest popup show time from the cache module.

I could keep the wrappers and convert at call sites, but that spreads adapters around. Migrating each body is simpler, and the same edit applies to HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine, LanguageChangeCoroutine and the others. The create and constructor signatures still need a look, to confirm they match what SuspendLambda expects. A test should launch the body in a real CoroutineScope and check that the cached show time ends up cleared.